Renaming a sensor from the rename screen crashes the app when the screen was opened without a gateway item or when the sensor could not be found. In those cases it should just do nothing instead of crashing on save.

In the save branch for sensors, the code checks `boxItem != null && mSensorItem != null`, but that check only guards a log call. The `renameDevice(EzHttpManager.renameDetector(...))` call sits after the if block and runs unconditionally. It dereferences `boxItem.getDeviceSerial()` and `mSensorItem.getDetectorSerial()`, so a missing box item or an unresolved sensor throws a null pointer exception. The fix is to move the rename request inside the existing null check, where the author clearly meant it to be, and to update the comment so it says nothing is sent otherwise.

I could show an error toast in the null case. But that changes behaviour beyond fixing the crash, so I keep the fix minimal and silent. One thing still needs a look: whether the caller should ever reach this branch with nulls. A test should open the screen with no box item, or with an unknown sensor serial, and confirm that saving neither crashes nor sends a request. With both items present, exactly one renameDetector call should go out with the gateway serial, the detector serial and the new name.